The activity keeps the roll-call countdown dialog in a field, which implies room state that nothing outside the method that opens it should need, and may hold on to a finished dialog. It should be scoped to where it is created. The class description should also say where the room's popups open, and which public methods open the others.

Today, when a roll call arrives, the method first calls dismissRollCall(), then assigns a new CountdownDialog to the rollCallDialog field. It wraps that dialog in a CountdownPresenterImpl, calls onResult(this) and binds the presenter back as the dialog's callback. After that, the activity talks to the roll call only through rollCallPresenter, adminRollCallDialog and rollCallTimer. The dialog field therefore looks like state that nothing else reads, and it probably keeps a reference to a dismissed fragment until the next roll call replaces it.

I'll make the dialog a local variable in that method rather than nulling the field in dismissRollCall, since the presenter already holds it. Before that, I have to confirm that no other method, especially dismissRollCall or teardown code, reads rollCallDialog. If one does, it has to go through the presenter instead, or the build breaks. I'll also widen the class comment to list the popups the room opens itself (red packet, lottery, roll call, web page). A test should check that a second roll call still dismisses the first and shows a fresh countdown bound to its presenter.